The shared button composables have numbered names, CustomButton2 and CustomButton3, that say nothing about their role. Callers such as the media preview's recover button can't tell which one is the primary action style and which the secondary. Give them names that say what they are.

Right now the media preview screen imports CustomButton2 from the compoents package and uses it for the full-width recover button, which calls model.onRecover(). The components file documents CustomButton2 as the primary button: white text on the primary gradient, with a paler gradient while disabled. It documents CustomButton3 as the secondary button, main text on the weak background. The numbers don't say that, so every call site has to go back to the doc comments. I'm renaming them to PrimaryButton and SecondaryButton. I'm keeping the signatures unchanged rather than merging them into one button with a style parameter, because that keeps this a pure rename with no change in behaviour.

Every caller has to move together. That covers the error page, the permission screens, the rate, feedback and privacy screens, the selected-content bars and the recover path setting. The old CustomButton wrapper delegates to the primary button and needs updating as well. The other parameters at each call site stay as they are. A compile is the real check here. A search afterwards should find no CustomButton2 or CustomButton3 left anywhere else in the project.